With up/down control on, the vertical pager can only be told to take over vertical moves or not. It cannot take over one direction, such as finger-down drags, while leaving the other to its pages. Callers need to choose each direction separately.

With up/down control switched on through setShouldInterceptUpDown(true), the existing test only checks the case where neither direction is allowed: a vertical move stays with the pages. The pager probably already holds interceptDownward and interceptUpward and reads them in onInterceptTouchEvent, but callers have no way to set them. I will add a public setter on VerticalViewPager that takes both flags at once. One call is clearer than two setters and keeps the pair consistent. The existing up/down switch stays as the gate, so it keeps its meaning.

In the test, after the neither-direction check, I set downward on and upward off. A move to y=160 must then be intercepted and a move to y=40 must not, which fixes the sign convention that a growing y counts as downward. The later check, where interception is turned off and the pager falls back to ViewPager behaviour, stays as it is.